Robolectric tests that launch the main activity never end it. When a test finishes, its screens stay alive, and they can still be subscribed to the event bus or holding a socket while the next test's app starts. That can leak state or late events from one test into the next. After each test, every activity the test started should be paused, stopped and destroyed, the way a user leaving the app would end them, before the app is torn down.

Right now `launch` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the latest controller in `controller`. `stopApp` waits for the server log to go quiet and reads the application's `compositeDisposable`, then stops Koin and clears the Kotpref stores. Nothing ever drives the activities through their end of life. An activity that registered on a bus or opened a socket in its lifecycle callbacks probably stays registered across tests. Closing only `controller` would miss earlier launches, because a test can call `launch` more than once and each call overwrites the field. So I'll keep a private list of every controller `launch` creates and close each one in `stopApp`. `ActivityController.close()` runs the pause, stop and destroy steps. It goes inside the `try`, after the quiet wait, so the app's last calls still finish first, and before the `finally`, so `stopKoin` runs after the activities are gone. Their teardown may still need Koin-provided objects.

The doc comment for `stopApp` also sits in the wrong place, above `untilServerQuiet`, stacked on that function's own comment. I'll move it onto `stopApp` and extend it to explain that the activities are ended. One edge case: if a `close()` throws, the `finally` still stops Koin and clears the preferences, so later tests stay isolated. A useful check is that a test that launches twice leaves neither activity registered on the bus once it ends.